The live-channel listeners and runnables pass raw integers like 8 and 0 to setVisibility and compare getVisibility against them, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead.

HideLiveViewsRunnable.run hides the activity's epgScreenLayout and epgScreenListView by passing 8 to setVisibility. Its class Javadoc notes that 8 is View.GONE. The same pattern runs through the sibling listeners. LiveControlsLongClickListener hides the EPG views with 8 and shows the search list, search box and categories with 0. LiveChannelItemClickListener hides those three with 8. LiveListFocusRunnable and ListFocusRunnable compare channelListView.getVisibility() to 0. Each file carries a comment decoding the literal, which shows the literals are the real readability problem. I want View.GONE and View.VISIBLE used directly, and these explanatory comments dropped.

Another option is to keep the numbers and improve the comments, but named constants make the meaning clear with no comment to keep in sync. View.GONE is 8 and View.VISIBLE is 0, so behaviour stays exactly the same. Files that do not import android.view.View yet, this one included, need the import. A test should check that after run() both EPG views report View.GONE and that other views are left unchanged.